The naming in HtmlTagDrawer does not match what things actually are, and it trips up anyone writing plugins. The typealiases for tag handlers are called "controllers", but the builder calls them blocks everywhere. The map that collects inline content is called resolvedStyles, even though it holds InlineTextContent that is handed to the text composable as inlineContent. The lookup that fetches a drawing configuration by type is called getAttribute, which is easy to confuse with the attribute entries. Please rename these so the public surface says what it does. Behaviour must not change.

HtmlTagDrawer holds two maps keyed by tag name, builderBlocks and inlineBlocks. Their value types are the aliases Controller and InlineController. The Builder methods addBuilderBlock, addBuilderBlockForTags and addInlineBlock already talk about "blocks", so the alias names are the odd ones out. resolvedStyles is a mutable map of String to InlineTextContent. The node renderer fills it with the key and content pair that an inline block returns, and BelbemexHtmlText passes it straight through as inlineContent. Nothing in it is a style. getAttribute(type) filters drawingConfigurations by class and returns the first match. It throws NoSuchElementException when none of that type was added. It never touches attributeEntries, which is what the name suggests it would.

I'll rename the aliases to BuilderBlock and InlineBlock, the map to inlineContent, and the function to getDrawingConfiguration. Each new name mirrors the field or method it pairs with. I could also rename builderBlocks or the add methods, but they already read correctly, so I'll leave them alone. I'll keep getDrawingConfiguration internal with the same body, so its throwing behaviour stays the same. HtmlListPlugin calls it for ListMarkerDrawing and assigns the result to a nullable type. A missing configuration still throws rather than returning null. That is worth a later look, but it is outside this rename.

The renamed identifiers have other users that need updating. BelbemexHtmlText passes inlineContent to the composable. renderNode writes into the map, and its comment mentions resolvedStyles and should be reworded. HtmlListPlugin calls getDrawingConfiguration. HtmlTextTest reads the map. Since Controller and InlineController were public typealiases, I should search the project for any other uses and update them too. I won't add deprecated aliases unless something outside the project turns out to depend on the old names.

For tests, the existing HtmlTextTest assertions remain the right check once they point at the new names. They confirm the placeholder width of 20.sp for the image entry. They also confirm the map contains the key that the inline-content annotation references. If those pass unchanged apart from the names, the rename has not altered which entries get stored or how the composable receives them.